In the banner loader, the AdView is kept in a local named `adView2`, beside another local `adView` and a callback parameter also named `adView`. The numbered names make the method hard to read. The wanted outcome is a descriptive name, so it is clear which view is the banner and which is the generic result. Behaviour must not change.

In `loadBanner` I create an `AdView` for the given `adId`, attach an `a_2` listener, and set its minimum height to `adh`. I then give it `RelativeLayout.LayoutParams(adw, adh)` centred in the parent and assign it to the outer `View adView`, which is handed to `mAdListener` right away. The name `adView2` says nothing, and the listener's callback parameter is also called `adView`. That makes three similar names in one method. Renaming the local to `bannerAdView` makes its role plain and keeps it apart from both the outer `View` and the callback argument.

This is a rename only. Every use of the local has to switch, namely the listener registration, `setMinimumHeight`, `setLayoutParams`, and the assignment to `adView`. Nothing else changes. I am not merging the local into the outer `View` variable, because it needs the `AdView` type for `setListener`. The same kind of cleanup is going into the paging activities and the fragment bean code. No new test is needed beyond checking that it compiles and that a banner still loads and shows.